The track-info callback for stream metadata hides its state resets behind opaque static helpers (`Podcast2454.access$4200`, `access$4600`, `access$4900`). A reader cannot tell what gets cleared before the dialog shows. It also reads the song from `getSongTitle()`. The sibling callbacks are moving to explicit field resets and `getCurrentSong()`, and this one should behave and read the same way.

Right now `onStreamInfo` removes dialog 3 and then calls three static accessors on `Podcast2454` whose purpose is unclear from their names. The sibling callbacks, `ResetTrackInfoTask` and `MetadataLoadCallback`, are getting explicit resets at the same points: `trackInfoItem = null` right after removing dialog 3, `trackInfoScrollY = 0` before setting `showingTrackInfo`, and `currentTask = null` before `showDialog(2)`. They used `Podcast2453.access$4200/$4600/$4900` in those same positions, so I'm reading the `Podcast2454` accessors as those same three resets. I'll assign the fields directly here too. That way all the callbacks state the reset order in plain code, and nothing relies on unclear synthetic-looking helpers, which probably go away elsewhere.

The song title also moves to `getCurrentSong()`, as in `MetadataCallback2`. The null-or-empty `StreamInfo` branch stays as it is: title only, empty shoutcast text. I still need to check that `Podcast2454` exposes these fields to this class and that `StreamInfo` has `getCurrentSong()`. A test should check three things. After a non-empty result, `trackInfoItem` and `currentTask` are null and `trackInfoScrollY` is 0. The title appends the current song only when it is non-empty. An empty result still opens dialog 2.